The GTIN length check in the add-product-batch form still calls list helpers through a project-local `Lists` wrapper, unlike the other screens being moved to Kotlin's standard collection helpers. It should use the standard helpers so the wrapper can be dropped, with validation behaving exactly as before.

In the batch form's click handling, after reading the GTIN string, the code builds a list from `new Integer[]{13, 14}` with `Lists.listOf` and posts "کد GTIN بایستی 13 یا 14 رقمی باشد!!!" if the length is not in that list. The `Lists` class probably only duplicates what `kotlin.collections.CollectionsKt` already offers (`listOf`, `arrayListOf`, `throwIndexOverflow`), and the product form, advanced search, invoices listener and pattern fragment are all moving to `CollectionsKt`. So I import `CollectionsKt` here and call its `listOf` directly, rather than keeping the wrapper or rewriting the check as plain comparisons. That keeps the change mechanical and the behaviour the same.

The autoboxed `length3` still compares equal to the boxed 13 or 14, so lengths 13 and 14 pass and anything else fails. Once no caller is left, `Lists` itself and any leftover `unnamed.Lists` imports still need a look. A test should feed 12, 13, 14 and 15 digit GTINs and check that only 13 and 14 pass without the message.